CombineTransform, like many other classes across the app, returns and passes its "no value" result through the unclear q5.x_2.a. That makes the code hard to read and keeps it tied to an opaque alias. It should use Kotlin's standard Unit singleton, consistently across the codebase.

CombineTransform is the final step of CombinedFlow. It gets its collector and the array of latest values, then calls r with q5.x_2.a. When its state machine finishes it returns q5.x_2.a too. That value is meant to be Kotlin's Unit, but the q5.x_2 name hides this, and every reader has to work out what it is. I want to import kotlin.Unit and use Unit.INSTANCE at both spots. I won't add a local alias or a wrapper, because the other classes in this sweep (FooterClickAction, EmptyAction, the w5.i coroutine classes and others) all switch to the same direct reference.

The suspend-and-return logic stays as it is. When the emit suspends, the code still returns that result. Only the completion value and the first resume argument change. This only keeps working if q5.x_2.a and Unit.INSTANCE are probably the same object at runtime. Any identity comparison against q5.x_2.a elsewhere still needs a look. A test should collect a combined flow of kind 0 and check that the nine-value UiState is emitted and that the call completes with Unit.INSTANCE.